In the friend-circle screens, the local variable holding each request's ExceptionObserver is named `disposableb`. That name says nothing about what the object is and reads like a typo. It should be named for what it is, the same way in every screen, so the request code is easier to read and keep consistent.

In getdata, the ExceptionObserver for the List<CicleFriendListEntity> response is stored in a local called `disposableb`. The method registers it with addDisposableb and then passes it to FriendApi.getInstance().UserFriend together with a map holding the user token. The name probably echoes addDisposableb, but the object is an observer of the response. Renaming it `observer` makes the call sites say what is being handed over. I am keeping the local rather than inlining it, because the same instance has to go to both addDisposableb and the API call.

The same pattern appears in MessageActivity, LikeListActivity, FriendCicleActivity and FriendOtherActivity, so I rename each of those locals the same way to keep them uniform. Each one is a method-local name, so behaviour does not change and no new test is needed. Compiling is enough to confirm that no stale reference to `disposableb` is left in any of these methods.